Across the app, preference files are opened by passing the bare literal 0 as the mode argument to getSharedPreferences. In the sync thread's three timestamp writes, and in several other classes, this makes the intent hard to read and easy to mistype. The sync thread and the other callers should state the private file mode by its named constant, with no change in behaviour, so the code says what it means and matches the rest of the cleanup.

In SolmeMexSyncThread, each time a sync finishes with ers equal to 0, the code takes hostActivity as a Context and opens the preferences file named after the package with mode 0. It then stores System.currentTimeMillis() under either shPref_lastSuccessfulCoDataWebUpdate_ts or shPref_lastSuccessfulGridDataWebUpdate_ts and commits. This happens in three places. The literal 0 is the value of Context.MODE_PRIVATE, so I can replace it with the named constant and the bytes on disk stay exactly the same. The file name, the keys, the commit and the ers check all stay as they are. I could factor the three near-identical blocks into one helper, but that would go past a readability fix. I'll keep the edit to the constant alone.

The same swap is happening in other classes, such as ReservationUtil, BackupRestoreTask, RowTouchListener and DaysBarLoader. Some of them need a new android.content.Context import. This file already uses Context as a type for ctx, so it probably has the import, but I'll confirm it compiles. There is nothing new to test. At most, a check that after a successful sync the timestamp key holds a value from the current run in the package-named preferences would show the behaviour is unchanged.